The user list adapter no longer compiles against the consolidated shared helpers. Its `format` and view-size extensions are still imported from the old `money` and `viewext` packages, and it reads screen density as a property, not through the function call the rest of the app now uses. The adapter should build against the common utilities and keep rendering play text and sizes exactly as before.

Today SolriNiaAdapter imports `format` from `money` and `setSize`/`updateSize` from `viewext`. It reads `DensityUtils.density` as a plain value in three places: in the styled play text passed to `styleText`, in the `Int.dpi` helper, and in the `Int.denf` helper. The other screens are being moved onto one set of helpers. Their imports switch to `ext.setSize`, `ext.updateSize` and `display.DensityUtils`, and their scale lookups (`scale()`, `scaleFactor()`) become `DensityUtils.density()`. This adapter has to follow, or it will point at packages and members that probably no longer exist. I only retarget the imports to `app.common.format` and `ext`, and call `density()` at each use site. I keep the local `dpi` and `denf` extensions. Replacing them with some shared dp helper could change the rounding rule.

Behaviour must stay the same. `dpi` still turns positive values below one pixel into 1, keeps 0 at 0, and rounds everything else with `roundToInt`. `denf` stays unrounded, and the stroke width stays density × 1.5. I still need to confirm that `density()` returns the same factor the old property did, and that the `ext` size helpers keep the same signatures. A small test should pin 0 → 0, a sub-pixel positive value → 1, and ordinary values → the rounded product.